When Facebook sign-in is attempted with the email permission declined, the app asks for the email; if the user cancels that prompt, a second try with Facebook, this time granting email, should sign them in and open the next screen. Today that retry does not reliably work, leaving the user stuck on the login screen.

The current test only checks that cancelling the email prompt leaves no Facebook access token and no "baseUrl" preference, so the cancel path is probably clearing everything the app stored, not just the half-finished Facebook session. Nothing checks that the login screen still works afterwards, and wiping shared setup like the base URL would plausibly break the next attempt. What cancel really has to undo is the sign-in itself: the Facebook token and any "ae_token" from our server. I still need to look at the cancel handler to see exactly what it clears, and narrow it to those.

The test should stay on the same LoginActivity instance, since that is what a user does. It cancels, asserts that the access token and "ae_token" are null, then allows email again and taps the Facebook button. It waits until the activity starts another screen and then checks that "ae_token" equals MARIA_TOKEN. The test is renamed to say it covers the retry.